The deal map builds its markers from the old combined deal-and-hotel record. The deal model alone now carries what the map needs: the price fields and the per-night pricing that feeds the formula. The map should read plain deals from the cursor so the old combined type can be retired, while marker prices stay the same.

Today `onLoadFinished` walks the cursor and turns each row into a `DealAndHotel` through `getFromCursor`. It then builds a `Formula` from that record and asks it for `getPriceWithNightNumber(formula, nightCount)` to set the marker price. `Formula` takes a `Deal` in its constructor, and from its own code it reads `discount_formula`, `multiNightRules` and `getPrice`, all on `Deal`. So the combined type is probably a `Deal` subclass, and this is likely the only reason the map still uses it. I want to read rows straight as `Deal` through `Deal.getFromCursor`, type the local variable as `Deal`, and drop the import.

The simpler fix of a cast or an adapter would keep the old type alive, which is the thing I am trying to remove. Before switching I need to check three things. `Deal.getFromCursor` must exist and fill in the same columns, including the multi-night rules. `getPriceWithNightNumber` must live on `Deal`. Marker titles and positions must not depend on any hotel-only fields. A test should load a cursor with a deal that has multi-night rules and check that the marker price for `nightCount` nights matches what it was before. It should also cover a null cursor or null map, where no markers are made.